The app's shared logging helper is called `Logger2`. The name says nothing about what the helper does and suggests there is a "Logger1" to choose between. The connectivity code calls it all over: device-state changes, transfer and scan flow, pairing, and the communication-library callbacks. Anyone reading or adding log calls has to look up what it is. I want the helper to have a clear, descriptive name, with every caller updated to match. Log tags, message text and arguments must stay exactly as they are, so that nothing changes in the logs people already search.

In this connection-state callback, incoming states are mapped to log labels: 2 to connecting, 3 to connected, 1 to scanning and 5 to disconnected. Each branch logs under the "DEVICE STATE" tag, with the device name passed through `LogUtils.formatLocalNameAndUuid` when it is non-null, and then hands the state to `DeviceTransferManager.setConnectionState`. The disconnect path also logs under "Transfer", including "Delay Operation Start", when an update is cancelled. All of these calls go through `Logger2.log`, which takes a tag, a format string and optional arguments.

Nothing here is functionally wrong. The problem is the name. `Logger2` hides the fact that this is the tag-first logger, and a reader can't tell why a second logger exists. I'm renaming it to `TaggedLogger`, which describes the one thing that sets its calls apart: every call leads with a tag such as "Transfer", "Pairing" or "DEVICE STATE". The helper exposes at least `log` and `info`, and `DeviceTransferManager` uses the latter. Both keep their names and signatures, so only the receiver changes at each call site.

I could have kept `Logger2` as a deprecated alias of the new name and migrated callers gradually. The callers are probably all inside the app, so moving them at once is simpler and leaves no second name behind to confuse people. That still needs a check across the whole project, not just the connectivity package. This file, `DeviceTransferManager`, `UpdateDataCallback` and `IxdadexCommLibManager` each swap the `app.logging` import and every call. The helper's own declaration and file also need renaming, and I still have to confirm there are no other users. Those include reflection, string references in proguard rules, or tests that name the class.

The main edge case is accidental behaviour drift. Every tag, format string and argument expression has to carry over character for character. That includes the nullable `deviceName?.let { … }` arguments, which can pass null into the formatter, and calls with no arguments like "Delay Operation Start". I won't touch message text, conditions or the `DeviceTransferManager` state calls in this change, so that it stays a pure rename that is easy to review.

For verification, the build compiling is the main guard: any call site I miss fails to resolve. A project-wide search for the old name should come back empty afterwards. If there are tests around logging, they should pin down that a given state transition still emits the same tag and formatted message, for example "CONNECTED - " followed by the formatted local name, so the rename can't quietly change the output people rely on.